When a database schema upgrade step fails, the error is only logged and the app carries on with a half-migrated database that is still marked as upgraded. The failure should instead abort the upgrade, so the schema and its version stay consistent. A new schema step is also needed.

Right now onUpgrade walks each version step in a loop. If a step throws SQLException, the catch block logs "Cannot update to v" plus the version and then returns. Nothing propagates, so the helper probably believes the upgrade succeeded and records the new version. The steps that were skipped will never run again on that install. Logging alone hides the problem. Rethrowing is what lets the upgrade's transaction roll back and leaves the stored version unchanged, so the next launch can retry. I'll wrap the exception in DatabaseException, probably because onUpgrade can't declare the checked SQLException, and I still need to check that this type exists as an unchecked wrapper. I'll also rewrite the comment so it describes the new behaviour.

I'm also raising DATABASE_VERSION from 7 to 8. That needs a matching case for the new step in the switch, plus whatever model change goes with it elsewhere. A test should make a step fail and assert that the exception surfaces and the version stays at its old value. Another test should upgrade a v7 database to v8 cleanly.